The static helpers on GameScreen have misleading names. One that fetches a text page is called onStateChanged. Edge-triggered and held key checks are called isUnlocked and isVisible. Call sites such as TextQueue read wrongly. Rename these helpers to say what they do and update every caller, keeping behaviour identical.

In TextQueue.showCurrent, the text for the current message comes from GameScreen.onStateChanged(textIds[readIndex]). An id of -1 means there is no text and yields null. Despite its name, onStateChanged only returns TextResources.getPageText(page). It reacts to no state change. The same holds for isUnlocked, which is really an edge-triggered key check via isPressedEdge, and isVisible, which is a held-key check via isHeld. Readers of ArrowBurstScene, DamLevel, CarbonGameScene and Mover would think these are unlock or visibility queries.

I am renaming them to pageText, isKeyPressed and isKeyHeld. While I am in GameScreen I am also fixing loadMessages to addToggleCommands and toggleSubPhase to updateTotalLevels. This is a pure rename. The bodies, the -1 guard in TextQueue and all arguments stay the same. Other files also call these helpers, so every caller must be updated or the build breaks. A successful compile is the main check, plus a quick run to confirm that dialog text and key handling still behave as before.